Our Compose screens get string resources and saveable state through a local helper layer, ComposeUiHelpers and ComposeUiHelpers2. These helpers only wrap the standard Compose runtime and UI calls, and they put the arguments in a different order from the calls they wrap. That makes each call site harder to read and to check against the Compose documentation, and it is one more internal layer to keep up. The wait-connection screen in the passport bouncer, and the other screens that use these helpers, should call the standard Compose APIs for string lookup and saveable state directly. Behaviour must stay exactly the same.

WaitConnectionContentKt uses ComposeUiHelpers for three things. The first is rememberSaveable, which keeps the flag that controls whether the back button shows. It is called with the inputs array, a null saver, the initial-value lambda, the composer, and the values 3072 and 6. The other two are getString calls for the connection-lost message and for the back button label. In getString the composer comes first and the resource id second, while stringResource takes the id first and the composer second. I want these screens to call androidx directly and stop going through this indirection.

For the strings, the fix is StringResources_androidKt.stringResource(id, composerImpl, 0). The final 0 is the changed mask for a constant id. rememberSaveable needs more care. The signature RememberSaveableKt exposes here takes the inputs, a saver, a key, the init lambda, the composer, and then the changed and default masks. The helper dropped the key slot, so I pass null for both the saver and the key. I keep 3072 and 6 as they are, because the default mask 6 marks the saver and key as defaulted. The init lambda needs an explicit cast to Function0<Object> to satisfy the generic parameter. The cast to MutableState on the result stays, and so does the check on mutableState together with !waitConnectionModel.hidden.

The call sites are not all the same. In MasterChooser the selected-index state follows the same six-argument pattern as this file. ColorUtils2 and PullToRefreshComposables, however, call rememberSaveable and rememberSaveableArray with the inputs (plus a holder in PullToRefreshComposables), the factory, the composer, and one mask. So each rewrite has to match the arity of that particular helper, not apply one fixed template. I replace the helper usages in every file that uses them: ColorUtils2, MasterChooser, PullToRefreshComposables, ExperimentsScreen, and the others. I remove the unused ComposeUiHelpers imports where the last usage goes away. Whether the helper classes themselves can be deleted still needs a check across the project.

For tests, this screen should still render the localized connection-lost text. The back button should appear only when the saved flag is true and the model is not hidden. After a configuration change or process recreation, the flag should keep its value, which confirms that the saver and key defaults still behave as they did through the helper.